The submission code catches and throws `EditionException`, which is imported from several packages (execution, error, issue, diagnostics). These should be unified on the single message-based exception type in `com.misalia.basis.message`. In `PeriodDeletionCallback`, the catch around marking processes removed must match what `changeStatus` throws now.

Today `PeriodDeletionCallback` imports `EditionException` from `com.misalia.basis.execution`. For each `BusinessProcess` it calls `changeStatus(ProcessStatus.REMOVED, true)`, catches that exception, and rethrows it wrapped in a `RuntimeException`. Throughout the package, `EditionException` comes from different packages depending on the file. That is the underlying problem. Once `changeStatus` and the other producers declare `MessageException` from `com.misalia.basis.message`, this catch clause names the wrong type. It will either fail to compile or stop catching the checked exception that is actually thrown.

The fix is to swap the import and the caught type, and leave the wrap-and-rethrow behaviour as it is. Catching a broader type such as `Exception` would also compile, but it would swallow unrelated failures, so I will keep the catch narrow. The sibling `FiscalYearDeletionCallback` needs the same swap, as do the other files that throw this exception. I still need to check that `BusinessProcess.changeStatus` really declares `MessageException`. A test should confirm that a failing status change still surfaces as a `RuntimeException` whose cause is the `MessageException`.